The members injectors for our presenters and fragments implement an interface called b_2 and hold an i<AppPreferences> from packages B9 and C9. Those names say nothing about their role. They should use Dagger's own MembersInjector and Provider types instead, so the injection code reads plainly and agrees with what the rest of the app expects from Dagger.

Today RepeatPaywallPresenter_MembersInjector implements b_2<RepeatPaywallPresenter>. It keeps a single i<AppPreferences> field called preferencesProvider, and the static create returns that object typed as b_2. Per the class comment, it sets the preferences field and calls get() once per injectMembers call. b_2 and i are unclear names. By shape they act as a members-injector interface and a provider. I want to replace them with dagger.MembersInjector and dagger.internal.Provider. The other option would be to keep the short aliases and document them, but that leaves every injector coupled to odd types.

This is a type swap on the field, the constructor, the create signature and the implements clause. Injection logic stays as it is. The same swap has to land in the sibling injectors: discount paywall, practice, crystal meditation, notifications, forecast announce, welcome and Nathal landing. Nathal landing still imports data.AppPreferences, and I switch it to app.data.repository.AppPreferences. Callers of create probably pass i instances today and still need a look. A test should build the injector with a Provider and check that injectMembers sets preferences from a single get().